The cash builder enroll address presenter no longer builds against the current view contract, which now exposes the message view through an accessor method rather than a property. It needs to compile again, and both of its enrollment error paths must still show their messages to the user.

The presenter shows errors in two places. When the `enrollWithConsent` callback returns an error, it hides the loader and shows the text mapped by `checkCustomMessageWelvoNexError`. When the failure handler runs with `isBuilderEnrollment` set, it shows `server_default_error`; otherwise it calls `hideProgress`. Both places read `view.messageView` as a Kotlin property. The view type probably now exposes the message view only through a function, `getMessageView()`, which Kotlin does not let me reach with property syntax, so these reads break.

I could restore a `messageView` property on the view, but other presenters, such as the dashboard container, are moving to the method call. I'll follow that and call `getMessageView()` at both sites. `loadingView` is still read as a property. I keep the safe call, so a null message view still shows nothing instead of crashing. Other users of this view type probably need the same update and are worth a look. Tests should cover four cases: the callback error shows the mapped message, builder failure shows `server_default_error`, non-builder failure calls `hideProgress`, and a null message view causes no crash.